When a spine actor's load is requested a second time for the same renderer, the second caller is told the actor is ready as soon as the shared task finishes. This happens even if the load failed or was cancelled, and even before the loaded body is actually in the spine. A second caller should be readied only after a successful load has been applied, and never after a failed one.

Today `load` reuses the task stored in `loadTasks` under the renderer's hash. If that task `isFinished`, it calls `onLoadTaskReady` at once. Otherwise it adds an `onFinishSignal` listener that calls it. Neither branch checks whether the load succeeded. The first caller's ready path only runs inside the posted block that copies the body into the spine, starts it playing, enables z-order updates and calls `updateHitRect`. So a repeat caller can be readied with an empty spine, or readied after a failure that never produced a body. I'll record success in a private `loaded` flag, set in that block just before `onLoadTaskReady`. If `loaded` is already true, the repeat caller is readied directly. If not, whether the task has finished or will finish later, I post a step through `landscape.threadController` that calls `onLoadTaskReady` only if `loaded` is then true. This relies on the post coming after the copy the first call posts, and on the controller running posts in order. That ordering probably holds, but I still need to check it. A failed or cancelled load never sets the flag, so the repeat caller simply gets nothing.

The test deletes the actor's zip and calls `load` once. It runs until the task finishes, calls `load` again, and runs on. It expects neither the ready lambdas nor `changeSignal` to fire. Separately, `updateColorTransform` will take its distance from `distanceMeters` instead of dividing `worldZ` by `geoCameraAzimuth` itself.